OrgTag builds its site drop-down with explicit casts that the compiler and IDE flag as redundant, because the lookup result and the typed iterators already carry those types. This adds warning noise and clutter. The casts should go, with the rendered options unchanged.

OrgTag gets the site map from getSitesForAccount and casts the result to HashMap. It then walks the keys with an Iterator<Long> and casts each key to Long. It walks the sorted site names with an Iterator<String> and casts each name to String. Because the iterators are generic, next() already returns Long or String, so those two casts do nothing. The HashMap cast is probably just as useless, assuming the lookup's declared return type is HashMap or a subtype. I still need to check that signature: if it returns Map, dropping the cast won't compile.

Removing only these casts leaves behaviour unchanged. The casts on tm.get(key) and sortedSites.get(siteName) stay, since both maps are raw and get returns Object. I'm not switching the maps to generic types here, to keep this a pure cleanup. No test needs to change. Existing coverage should still show options sorted by site name, with the matching id preselected.